The count screen's content composable no longer fits the rest of the count feature. It still takes loose per-scan state (scanned code list, scan log, last code, last scan time, marked shelf ids, finishing flag and error) and shows the toast as a plain string, while the count code now keeps that state in one shared place and reports feedback as structured banners. It also depends on camera and scanner packages the app no longer provides. The screen should build against the current count state, show banners as banners, and keep manual code entry, the lists and the finish action working.

Today CountContent takes a long list of parameters and passes most of them straight through. Each call to onCodeScanned and submitManualCode gets scannedCodes, scanLog, lastCode, lastScanAt and markedShelfIds. CountActions gets finishing and finishError. The toast is a MutableState<String?> and scanFlash is a non-null MutableState<ScanFlash>. The camera area is a BarcodeScanner from the camera package, set up with ScanFormat.QR. It is enabled only when the count is not paused, labels are not being prepared, the menu is closed, no code is waiting for confirmation and nothing is being saved.

The count feature has moved that bookkeeping. CountRepository now holds the label index, the answers given to codes read before, the last scan as a code/time pair, the banner job, the codes still being looked up, and the menu's settings. ScanCodeHandler now takes a MutableState<Banner?> for the toast and a nullable ScanFlash. So the separate lists and timestamps this screen threads around have no owner any more, and the String toast no longer matches what the handler writes. The fix is to drop those parameters and pass the repository instead. CountActions gets repository where it used to get finishing and finishError. submitManualCode, the scan callback and countListItems shrink the same way, and countListItems also loses pendingCode and lastScanAt.

I could keep the old parameters and have the screen copy them into the repository. That would leave two sources of truth for "already scanned" and "last scan time", and the duplicate-scan guard would depend on which one was read. One owner is simpler. The ScanCodeHandler change already checks the session's marks for repeats, so the scannedCodes list is redundant.

The imports need the same cleanup. CameraPermissionState now lives in the count package itself, next to rememberCameraPermission, so the scanner import goes. The success colour comes from ShopColors.success under the old name Success, so existing uses read the same. Banner comes from app.count.ui. The SegmentedTabs import also goes, and I still need to check where the tabs get it from now. AnimatedVisibility is written with its full package name. That probably avoids picking a scope-receiver overload inside the Box, and I want to confirm it still slides the toast in from the bottom.

The awkward part is the camera. The camera package and ScanFormat are not available, and the scan part's camera composable is not ready yet. I will comment out the BarcodeScanner call and leave a note saying the camera view is waiting on that composable. The updated onCodeScanned arguments stay inside the comment so it can be turned back on unchanged. Until then, scanning on this screen goes through the manual field. Its fallback is under `if (!cameraReady)`, so I need to check how cameraReady is worked out. If it ends up true, the camera area is empty and there is no way to enter codes. That has to be handled before this ships.

Edge cases: the toast visibility still keys off toast.value != null, and that now means a Banner, so whoever sets the banner still has to clear it. scanFlash can now be null, so every reader has to cope with "no flash". For tests, I want to pin that submitting a manual code, by the keyboard Done action or the button, with the button enabled only for non-blank input, records a device once. A second submit of the same code should give the "Zaten sayıldı" repeat banner rather than a second mark. A code outside the stock should land in the extra list, and the finish action should still go through CountActions with the repository.